After the rating prompt has been shown, it comes back every time a user reaches the event threshold again, even on the same day. The prompt should stay quiet until the waiting time since it was last shown has passed, and only then ask again, so users are not nagged repeatedly.

Right now, when an event counter in `RatingUtil` hits its configured value, the code stamps `setLastUpdateTime` with the current time. If no rating has been submitted and the cancel limit is not reached, it launches the rating flow and marks the popup as opened. `isTimeExpire()` is called afterwards, but its result is thrown away, so it never holds the prompt back. The timestamp written just before is then useless. I'll move the check in front of the timestamp write: when `isRatePopupOpened()` is true and the time has not expired, `continue` past that entry. That way the last-update time stays the moment of the last prompt and is not bumped by skipped moments.

A first prompt still goes ahead because the opened flag is false. The cancel and rated branches, which go through `allowRatingAfterTime()`, are left alone. The test should trigger the prompt with five events and confirm the market intent starts. Six more events on the same day should start nothing. After the last update time is moved back two days, another round should show the prompt again. It uses six events per round because the counter probably does not line up exactly with the threshold on later passes, which I still need to confirm.